When the CSJ network is the first choice for a splash ad, it never serves, and nothing else is shown in its place. Each new CSJ manager believes the SDK is uninitialised, starts it again and quietly gives up, so the other network is never asked. Failures are also lost: a splash render failure or an empty feed result shows nothing and does not fall back. The splash slot also requests the wrong size. Wanted: once the SDK has started, fresh CSJ managers serve ads, and any time CSJ cannot show an ad, the other network is tried.

Right now `CsjAdManager` keeps `initialized` as an instance field. `isReady` calls `init` when the flag is false, and `init` calls `TTAdSdk.start`, which sets the flag only in its asynchronous `success` callback. So `isReady` returns false on the call that started init. The router probably builds a fresh manager for each request, so every manager starts out false, starts the SDK again and returns. The splash loader then returns without calling `errorListener`, so no fallback happens. The result is that CSJ never shows an ad and never hands off to GDT.

The SDK is started once for the whole process, so the flag should be process-wide as well. I'll make `initialized` static, so a manager built after `success` has fired sees true. I could keep a single manager in the router instead, but that means changing every place that creates one, and the state really belongs to the SDK, not to any one manager. I could also block until init finishes, but the start call is asynchronous and only its callback reports the result, so waiting would mean stalling. What I'll do instead is report the not-ready case: after trying `init`, `isReady` calls `errorListener.onError("not ready")` when the flag is still false and a listener is set. That way, while the SDK is starting, the request passes to the other network instead of being dropped.

The other silent paths need the same handling. `onSplashRenderFail` is empty today, so it should report through `errorListener` in the same way `onSplashLoadFail` already does. The feed listener returns on a null or empty list without doing anything, so it should call its own `onError(0, "no ad")`, which I expect forwards to the error listener. That still needs a check. GDT's `onADLoaded` takes `adList.get(0)` without guarding against an empty list, so it should treat an empty list as no ad too. The splash slot passes `setExpressViewAcceptedSize` the screen height first and the width second. I'll swap them so width comes first and height second, and remove the comment that documented the swap.

Some edge cases to keep in mind. If start fails, the flag stays false, so every `isReady` call retries `init` and reports not ready, which keeps the fallback working. With no listener set, `isReady` only returns false, as before. A render failure after a successful load now triggers the fallback, which is what's intended. Any other loader that checks `isReady` will probably hand off in the same way, and I should confirm that each caller expects this.

The tests are affected too. Because the flag is static and survives between tests, setup should call `new CsjAdManager().init(activity)` and idle the main looper so CSJ starts out ready. A dedicated test should reset the static flag to false through reflection and set `adMode` to `primaryMode + 1`. The first `splashNetworks()` call should then contain only GDT, since CSJ hands off. After `ShadowLooper.idleMainLooper()` lets `success` run, a new request with fresh managers should go to CSJ first and then GDT. The existing mode-ordering test should also check the CSJ-first order.